On the inventory lot screen, a quantity that is not a valid number crashes the app. Two places are affected. The first is the lot quantity field used when adding a lot. The second is the quantity dialog shown when inserting or updating a detail. Both only reject an empty value. Input like "abc", "1,5" or a lone "." therefore reaches the number parser and throws. What's wanted is that non-numeric quantity input is handled gracefully. The add-lot field should fall back to 0, as it already does when empty. The quantity dialogs should show the existing invalid-quantity alert instead of crashing.

Today the add-lot click handler passes the lot quantity to AddLot. It checks only that the trimmed text is non-empty and then calls Double.parseDouble, falling back to 0 when the text is empty. The three quantity runnables work the same way. One runs for a new detail when ItemId is 0, and two run on the update paths that call UpdateDetail with sumToQuantity. Each checks ShowDialog.editedText.isEmpty() before parsing. Any non-empty text that parseDouble rejects raises a NumberFormatException inside a click or dialog callback, and nothing catches it, so the app crashes.

The simplest consistent fix is a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I would use it in place of every emptiness test. I prefer this to wrapping each call site in its own try/catch. The four sites already have the right else-branch behaviour: the 0 fallback for AddLot and the invalid_quantity alert for the dialogs. Only the predicate is wrong. Restricting the keyboard input type alone would not be enough, because locale separators and partial input like "-" or "." can still get through. I would also update the comment above the first runnable so it no longer claims that only emptiness is tested.

There are edge cases to keep in mind. Empty text still fails, because parseDouble throws NumberFormatException on "". In the add-lot path the text is trimmed before the check. The dialog paths pass editedText untrimmed, but parseDouble tolerates surrounding whitespace, so that stays consistent. A null editedText would make parseDouble throw a NullPointerException rather than NumberFormatException. The old isEmpty() call would have failed on null as well, so that behaviour does not change. Strings like "NaN", "Infinity" or "1e3" parse successfully and will be accepted. I am not changing that here, though it may deserve a separate range check. The text is parsed twice, once to validate and once to use, which is cheap.

Tests should pin down the helper's results for "12", "1.5", "", "abc", "1,5" and ".". They should also check that a non-numeric dialog entry shows the invalid-quantity alert without calling InsertDetail or UpdateDetail, and that a non-numeric lot quantity reaches AddLot as 0.